Our view models extend a project-local BaseViewModel, not the standard AndroidX ViewModel. This makes them harder to use with ordinary lifecycle tooling, and it is an extra layer to maintain. MainViewModel and the other view models should derive directly from AndroidX ViewModel.

MainViewModel currently extends unnamed.BaseViewModel and is declared final. Many other view models do the same: AppViewModel, NavControllerViewModel, and the feature screens for profile, POI, saved places, settings and shop. ResultHandler.handle and the two ViewModelFactory2 creation methods also take or return BaseViewModel. I want everything on androidx.lifecycle.ViewModel. I am switching the base type across the codebase rather than changing BaseViewModel into a thin subclass of ViewModel, because that subclass would still be a second type that factories and handlers must know about.

For MainViewModel the work is to swap the import and the superclass. Its tag field, its Transformations usage, ViewModelScopes and CoroutineLauncher need checking. Anything that relies on members inherited only from BaseViewModel, such as a clear hook or a scope accessor, probably has to be mapped to its ViewModel equivalent before this compiles. Callers that cast to BaseViewModel need the same check. A test should build MainViewModel through the updated factory, confirm it is a ViewModel, and confirm it behaves as before when it is cleared.